In the growth-record list, rows sometimes show an org logo, a date or a "type" label that belongs to a different record. This happens when the current record has no logo URL, no create time, or neither a name nor an stname. Each row should show only its own data, with a default avatar or blank text when a field is missing.

ComRecordViewHolder binds one NorGrowthRecordListBean item per row. Only when a field is present does it set the view. A non-empty getLogosurl() loads the logo through PicassoUtil into orgLogoIv. A non-empty getCreatetime() fills dateTv. A name, or failing that an stname, fills typeStrTv. Nothing happens on the empty branch. Because the list recycles holders, a view keeps whatever the previous item wrote into it, and a record with a missing field shows stale content.

The fix is to make every branch write something. orgLogoIv gets R.mipmap.head_default, the same placeholder the Picasso call already uses. dateTv and typeStrTv get an empty string. I'd rather do this than clear all views at the top of bind, because it keeps each field's logic in one place.

Other fields in the rest of the method may have the same gap and still need a look. A test should bind a fully populated record, then rebind the same holder with those fields empty, and assert the default image and empty texts.